Several activities hold single-use local variables that only wrap a value before returning or reading it. One is the Bundle taken from the intent; another is the int read in showPreferences. They add noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour unchanged.

In FreeFire_Video, onCreate pulls the extras into a local Bundle just to call getString("pos1") on it once. showPreferences stores sp.getInt(key, 0) in a local before returning it. Neither local is reused, so I can inline both. That means reading the extra straight off getIntent().getExtras() and returning getInt directly. The same showPreferences pattern and the one-shot Intent local appear in the sibling activities, so I'm making matching edits there to keep them consistent. In MainActivity.onBackPressed, an Intent to Start is built and given flags but never started, so it can go. super.onBackPressed() stays.

Behaviour stays the same. A missing extras bundle still makes getExtras() return null and throw. A missing or non-numeric "pos1" still fails later at Integer.parseInt, as the existing comment warns. I'm deliberately not adding null handling here, since that would be a behaviour change outside this cleanup. A quick check that the video screens still open at the passed position is enough.